When the zone/judge spinner on the add-judge screen is refilled with a new division list or track list, it may still show an earlier selection. Meanwhile the submitted division or track id is set to the first entry. The shown choice should always match what gets submitted.

When the division or track list arrives, the code clears and refills isZoneOrJudgeList, calls notifyDataSetChanged on isZoneOrJudgeAdapter, and, if the list is non-empty, sets submitBean's division_id or track_id from element 0. It never touches zoneSpinner's selection. Notifying the adapter probably doesn't reset the spinner's selected position, so a previously chosen index can stay on screen. The user then sees one item while submitBean holds the id of another.

The fix is to call zoneSpinner.setSelection(0) inside each non-empty branch, just before the id is set. That keeps the visible item and the submitted id in step. The empty-list case stays as it is. If the new list is shorter than the old selected index, resetting to 0 also avoids a stale out-of-range position. I still need to check whether zoneSpinner's item-selected listener fires on setSelection and overwrites submitBean. A test should refill the list after a non-zero selection and check that the spinner shows item 0 and the id matches it.